The media chooser has several bugs around the camera flow. Recording a video hands the camera the photo output location instead of the video one, so the recording goes to the wrong place or gets lost. Each video capture leaves one more listener on the media store, and these listeners outlive the screen. Clearing the selection after a permission grant refreshes the album list but not the thumbnail grid, so stale checkmarks stay visible. The database cursors used to resolve file paths are never closed. Video capture should save correctly, the grid should reflect the cleared selection, and none of these resources should pile up or leak.

Right now the video-camera branch builds cameraVideoUri by inserting into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and calls ensureParentDir on it. It then calls MediaNavigator.openVideoCamera with cameraImageUri, so the recorder gets the image target. That is a plain argument mix-up. I will pass cameraVideoUri, which is the value that was just prepared.

The same branch registers an anonymous ContentObserver on the video content URI every time it runs, and nothing ever unregisters it. Each capture adds another observer. Each one holds a reference to the fragment, because it writes cameraVideoUri, and it keeps firing after the fragment is gone. I will keep the observer in a field, videoObserver. Before registering a new one I unregister any previous one, and onDestroy unregisters it when getActivity() is non-null, then clears the field. Registering once in onCreate would also be possible. But the observer only matters around a capture, and swapping it per capture keeps the existing placement and behaviour: any change under the URI still overwrites cameraVideoUri. Whether that overwrite is the right rule is a separate question, and I am not changing it here. One edge case: if the activity is already detached in onDestroy, I skip unregistering. The rest of the file calls getActivity() without such a null check.

In both permission callbacks the code clears attachments, calls syncSelectedStates with an empty list and updateSelectionState(false), then calls albumAdapter.notifyDataSetChanged(). The selection state lives on the grid items, so it is the grid that needs redrawing. The album or bucket list does not show per-item checks, probably. I will switch both calls to gridAdapter.notifyDataSetChanged(). Refreshing both adapters would also work, but the album adapter has nothing that changed.

Two places query the DATA column to turn a Uri into a path, and neither closes the Cursor. I will wrap the column lookup, moveToFirst and getString in try/finally with cursor.close(), and declare picturePath outside the block so the code after it still sees it. I am not adding null checks on the cursor itself or on the result of moveToFirst. Behaviour on a missing row stays as it is today. The second site goes on to take a substring up to the last "/", which also stays as it is.

Nothing else needs to move. ContentObserver and Handler are already imported, since the anonymous observer uses them.

For testing, I want to confirm that a video capture launches openVideoCamera with the video Uri and that the recorded file lands in the video store. Repeated captures should leave at most one registered observer, which I can check by counting registrations on a mocked ContentResolver. Destroying the fragment should unregister it. After a storage-permission grant that clears the selection, the grid should redraw with no checked items. A mocked cursor should be closed even when getColumnIndexOrThrow throws.